When a chart uses autoData, every record contributes a row for its x value and a column for its y value. A value that appears in several records therefore produces several identical rows or columns, each holding the same first matching cell. Category charts then show repeated categories, and aggregates such as SUM can be thrown off by the repeats. Rows and columns should instead come from the distinct x and y values, in the order they first appear, so each category and series appears exactly once.

Today the helper selects the title or data nodes with dataRef + titleOrdataRef and sizes rows or columns to list.size(). It copies each node's string value into its position, so nothing is deduplicated. The grid loop then fills cell [i][j] from the first record whose x and y texts equal rows[i] and columns[j]. When East appears twice, both East columns hold the same values. The class comment and the loop comment describe this openly as "distinct-by-position" and as duplicate rows or columns holding the same first match. The XY and time-series builders in ChartDatasetHelper work around it by skipping a row key whose series already exists. The category path has no such guard, which is probably where SUM goes wrong.

I want to fix this at the source and not add more skip-guards in each consumer. While collecting the node values, I'll put them in a LinkedHashSet. That removes repeats and still keeps first-seen order, which the charts depend on for series and category order. Then I convert the set to the rows or columns array. An empty node list still gives an empty array. The existing catch still wraps any failure in the same ServletException. The cell-filling logic stays as it is. Its comment loses the sentence about duplicates, and the class comment should say distinct values in first-seen order.

Because rows are now unique, the getSeriesIndex and getSeries skip checks in ChartDatasetHelper become dead and should go, along with their comments. For tests, I want the category test to run a SUM over records where East repeats and assert exact per-cell totals. The existing XY and time-series tests should keep exactly two series, with B second and the expected last value.